The find-me map misbehaves in several ways. Moving the radius slider or tapping a group button too early, before the map or the first location fix is ready, can crash the screen. Showing a group again leaves older friend markers behind. Tapping the map does not close the distance card. The distance on that card is labelled in metres but is actually in miles. Leaving the screen keeps location updates and database listeners running. The screen should tolerate early input, replace markers cleanly, show correct distances and stop its updates when the view goes away.

The class comment says most handlers assume the map and the first fix already exist, and that is the root of the crashes. setCircleRadiusChange calls mapboxMap.clear() straight away, and the slider calls it on every move, so a move before onMapReady dereferences a null map. The five group buttons (tv_find_me, tv_my_famous, tv_my_family, tv_my_brands, tv_my_friends) draw perimeters around currentPosition, and the user query uses it as well, so a tap before the first fix has nothing to centre on. I am adding early returns rather than disabling the controls: a null check on mapboxMap in setCircleRadiusChange, and a null check on currentPosition in each button. Inside setCircleRadiusChange only the map check is needed, because a layer flag turns false only after a button has run, and by then the fix exists.

Markers leak for two reasons. addMarker builds a new MarkerViewManager for every marker, and the field keeps only the latest one. The buttons then call removeMarker(markerView), and markerView is only the marker added last. I will create the manager lazily, once per view, and have each button remove every value in markerViewHashMap. In onDestroyView I will destroy that single manager and set the field to null, so the next view starts with a fresh one instead of reusing one tied to a dead MapView.

trackLocation attaches a new child listener on users/userid_<id> every time it is called, so repeated queries stack duplicate listeners, and nothing ever detaches them. I will keep a map from user_id to its listener, skip users that are already tracked, and remove every listener in onDestroyView. I also remove mLocationCallback from mFusedLocationClient there. The map is recreated in onCreateView next to markerViewHashMap, so each view starts clean. I still need to check that the next view's map-ready path actually requests location updates again, since updates stop once the old view is destroyed.

The popup's confirm handler copies any non-empty text into current_radius. The num variable suggests the same popup serves more than one mode, probably reusing et_radius, so a number typed in another mode would quietly change the radius. I will gate the assignment on num == 0. onMapClick returns true, which marks every tap as handled. That probably keeps the tap from reaching whatever closes the distance card, so it should return false.

The distance helper multiplies the arc in degrees by 60 × 1.1515, which gives statute miles, while the card appends " M". Converting to metres with an extra factor of 1609.344 is simpler than relabelling the card, and it matches how the radius is already handled in metres. One degree of arc then works out to about 111,189 m.

The tests should pin this down against the running fragment. Clicking a friend's marker about 0.002° of latitude away should show "222.38 M", and a map tap beside the marker should hide frame_find_me_distance. With two friends in range, showing the friends group again should leave exactly the new markers and not the first ones. It is also worth checking that the slider before the map is ready, and a group button before the first fix, do nothing instead of crashing. Another test should confirm that the radius is unchanged after the popup is confirmed in a mode other than radius.